The delegate that forwards message data into the bubble and row content composables has misleading field and parameter names. Values sit in the right positions, but several are labelled as something else. Slots holding a chat id, delete-for-everyone, starred state, chat name, select/react callbacks and contact state are called text, isMine, showAvatar, highlight, onClick, onAction and so on. The isSelected and selectionMode labels are also one slot off. Anyone editing this class or its callers is likely to wire values wrongly. The names should match the parameters the target functions really take, with behaviour unchanged.

MessageContentDelegate stores a message, chat type, language and view model, then eleven more values, then the changed, changed1 and defaults flags and a variant. In invoke it forwards all of them in constructor order to ScreensKt.messageBubbleContent for one variant and to ScreensKt.messageRowContent by default. The runtime's fresh changed flag goes near the end, followed by a trailing 0. The class comment already warns that the order must match the target exactly, because a wrong order still compiles.

The problem is the labels, not the order. The middle slots are called text, isMine, isSelected, selectionMode, showAvatar, replyTo, highlight, onClick, onAction, isHighlighted and onLongClick. The target functions actually take chatId, isSelected, selectionMode, deleteForEveryone, isStarred, replyTo, chatName, onSelect, onReact, isContact and onAddContact. The worst part is that the slot called isMine really carries isSelected, and the slot called isSelected really carries selectionMode. Someone who trusts the names and "fixes" a call site would swap selection state with selection mode, or with delete-for-everyone, without any compiler error, since every one of those slots is a boolean.

My plan is to rename the fields, constructor parameters and forwarding arguments so each name matches the target parameter in the same position. The type sequence stays the same: a String, four booleans, a Message, a String, a Function0, a Function1, a boolean and a Function0. So the forwarded order is untouched and each value still reaches the same parameter as before. A possible alternative is to reorder things so the old names line up, but that would change what each caller's arguments mean. Adding comments beside the wrong names would leave the trap in place. Renaming in place is the only option that keeps runtime behaviour identical and makes the code honest. One detail I will keep as it is: invoke passes this.viewModel while the other arguments go without the qualifier. That makes no difference.

Other code also needs attention. The fields are public, so I need to check whether anything in the project reads them by name, for example delegate.isMine or delegate.onClick. Any such reads must be updated, and probably should be re-checked against their real meaning, since code written against the old labels may already misuse them. Callers that construct the delegate pass arguments by position, so they keep compiling. I will still read each call site to confirm it passes a chat id, not message text, in the fifth slot. The contact-info list lambda class has the same kind of naming drift and is being brought in line alongside this one.

On edge cases: the nullable-looking fields, replyTo and the callbacks, are only stored and passed on, so renaming them carries no null-handling risk. The changed, changed1 and defaults flags keep their positions, and the new runtime flag still goes last, followed by 0.

A test should pin down the mapping itself. It should build the delegate with a distinct marker value in each slot, invoke it for both the bubble variant and the default variant, and check that the target receives each marker under the parameter named the same as the field. A second check should confirm the output is identical before and after the rename, which proves the change is purely a renaming.